Some parameter and local names in the system time service are misleading. The second argument of updateSystemDate is called cloudName, even though it stands in the date slot and is ignored, and the exec argument array is called strings. Rename both so the code reads truthfully, with no change in behaviour.

In SystemTimeServiceImpl, updateSystemDate(int cloudId, String cloudName) ignores its string argument. It reads System.currentTimeMillis() and hands that to the timestamp overload. The Javadoc says the same: the string plays no part. Calling that parameter cloudName suggests a cloud identifier, but the argument is a date. I'm renaming it to date and updating the Javadoc to match. Making the method actually parse the date would change behaviour, and that is out of scope. The same tidy-up is happening elsewhere, with names like tokens becoming latestToken and deviceUUID becoming token.

Further down, the array handed to Runtime.getRuntime().exec holds sudo, the updateDateTime.sh path and the formatted date. I'm renaming it from strings to command.

Java parameter names are not part of the override signature, so SystemTimeService compiles either way. Its parameter name probably should still be checked so the two agree. Nothing observable changes, so no new test is needed. Existing tests only need to show the clock still comes from the current time whatever string is passed.